Reading player data goes through getters with a trailing "2" (getInt2, getBoolean2, getString2, getStringList2), while writing uses plain names (setInt, setBoolean, setString). The mismatch makes every call site look like it picks an alternate variant, invites confusion about which accessor is current, and leaves room for the two naming schemes to drift. The bank/economy command, the player-data command and both SDBPlayer wrappers should read values through getters named like the setters: getInt, getBoolean, getString, getStringList. Reading player data must behave exactly as it does now, including balances, flags and strings.

Right now the economy command reads everything about a player's bank account through the "2" getters. The balance view checks a flag with getBoolean2 before reading the balance with getInt2 and formatting it with a DecimalFormat. The lookup branch reads the flag and balance of an OfflinePlayer target the same way. The reset branch reads the balance with getInt2 before it zeroes it with setInt, so the amount can be withdrawn afterwards. It then calls PlayerData.load() and reports a string fetched with getString2. The withdrawal branch compares the amount against getInt2, subtracts, reloads, reports the new value, and clears the account if getInt2 then returns 0. Every write in these paths goes through setInt, setBoolean or setString.

The problem is naming, not logic. Reads and writes on the same store use different conventions, and the suffix suggests a second, perhaps preferred, implementation that callers have to know to pick. I want one vocabulary: getInt pairs with setInt, getBoolean with setBoolean, and so on. The same pattern shows up in the PlayerDataCommand and in both SDBPlayer classes, whose getters (level, zone, prefix, chat colours, savings balance, loan and others) wrap the "2" calls. They get the same rename so nothing is left on the old names.

I could leave the "2" methods as aliases next to plain ones. That keeps two entry points per type, and that duplication is what I want to get rid of. A mechanical rename at each call site keeps the arguments and the surrounding logic untouched, so the chance of a behaviour change stays small. I still need to look at PlayerData itself. The plain getters must exist, must take an OfflinePlayer, and must behave like the "2" versions did. In particular, if any older plain getter existed with different semantics, such as a different default for missing keys or a different source, callers would silently change behaviour. In the command, `player` is a Player and `target` is an OfflinePlayer. Player is an OfflinePlayer, so one signature covers both, but the overload resolution is worth confirming.

Ordering matters in a few spots. The reset path must still read the balance before setInt writes 0, or the withdrawal would be for nothing. The withdrawal path reads again after PlayerData.load(), so the plain getter has to see freshly loaded data the way getInt2 did. The zero check after withdrawal also depends on that post-load read. None of these orderings change with the rename, but they are where a mismatch between old and new getters would show.

Beyond the files I'm touching, other callers in the project probably still use the "2" names and need the same rename. Whether the "2" methods then get deleted from PlayerData depends on nothing else referencing them. A full compile will tell me. The scrambled key strings passed to each call stay exactly as they are.

Tests should pin down behaviour rather than names. Viewing a balance should return the stored value for an enabled account. Looking up an offline target should report its flag and balance. A reset should withdraw the balance as it stood before zeroing and leave the flag false and the balance 0. A withdrawal larger than the balance should be refused. A withdrawal equal to the balance should bring it to 0 and clear the account. The SDBPlayer getters should return what was set through the matching setters.